On the post list channels (the "热帖" channel, for example), scrolling to the bottom and stopping throws away the rows you were reading: the next page replaces the list instead of following it. Each load also seems to start a fresh set of network threads that never goes away. The pull-to-refresh header closes as soon as a request is sent, not when the reply arrives, so the list can be asked for again while a load is still running. Scrolling down should append the next page under the existing rows. A pull from the top should bring the first page back. Repeated loads should not pile up background threads.

Today PostListFragment's refresh path calls Volley.newRequestQueue(getActivity()) on every call. Each queue brings its own NetworkDispatcher threads, and nothing ever stops them, so every refresh or load-more adds threads. GeneralFragment does the same thing. In both, frame.refreshComplete() and the reset of status to idle run right after mQueue.add. That means the request counts as "done" before any response exists. A second stop at the footer while a page is loading can therefore fire another request. refreshListView builds a new PostContentAdapter holding only the response list, which is why a load-more wipes out the earlier rows.

My fix is to create the queue lazily and only once per fragment. I also add an onDestroy in GeneralFragment that calls mQueue.stop(), so the dispatchers end with the fragment. I could keep creating queues and stop the old one each time, but the code clearly means one fragment to serve many requests, so a single queue fits better. The completion calls, refreshComplete() and setting status back to idle, move into both onResponse and onErrorResponse, so the busy flag covers the whole time a request is in flight.

For paging, refreshListView keeps replacing the list when setStartIndex is 0. When it is above 0, it adds the new threads to the rows already shown. One edge case is errors. pageCount is probably incremented before a load-more request. If that request fails, I decrement pageCount so the next load-more asks for the same page again and does not skip it. A refresh failure leaves pageCount alone. The snackbar retry behaviour stays the same.

The tests need to pin this down. In the channel test, after stopping at the footer, the rows should grow. The first page should stay as a prefix of the new rows, and the combined list should have 11 distinct titles. The count of live NetworkDispatcher threads must not go up. Then an autoRefresh(true) on the PtrFrameLayout should bring the rows back to exactly the first page. The header's scroll posts runnables to the main looper, so the test advances ShadowSystemClock and runs looper tasks one at a time, with a time limit.

The news test gets a similar check. Two idle events at the footer while the next start is loading should ask for nothing extra. The adapter should stay at 23 + 1 rows, "没有更多新闻了" should appear, and the dispatcher count should not rise. The old assertFalse import in the channel test becomes unused and goes.